Marking an episode as watched records it in the user's history, but the show's "up next" entry stays where it was. The user then has to work out by hand which episode comes next. When an episode is added to history, its show should move on to the following episode in up next, so that continuing a show stays a one-step action.

Right now AddToHistoryUseCase only overrides change, stamping watched_at with the current date and adding one to plays. The shared ActionUseCase run does the persistence, so nothing touches up-next state. I'll give the use case an UpNextEpisodeStore through its constructor. I'll override run so it first delegates to super.run, which keeps the history write and the emitted result as they are. Then, only when the ActionParams entity is an EpisodeEntity, it calls addUpNext with a copy whose number is one higher. I'm doing this in the history use case rather than in the view model because any caller that adds to history should get the same behaviour.

Movies and shows fall through the safe cast and change nothing. The naive number + 1 stays within the same season. It doesn't check whether that episode exists or roll over to the next season. The store probably has to cope with that, and it still needs a look. The constructor change means DetailViewModel must pass c.upNextEpisodeStore. A test should check that watching episode N stores N+1 as up next, and that a movie leaves up next unchanged.